On this audio player screen, the track context menu has no way to manage a track's offline cache. The shared audio cache service is never connected while the screen is open. As a result, the screen's old per-player cache file is never merged into the shared cache, and the playlist never learns which tracks are already cached. The screen should connect to the cache service while it is visible and offer cache actions per track, matching the other audio player screens.

The class already has a cacheServiceConnection. Its onServiceConnected sets cacheServiceBound, points the service at "audio_cache.dat" and merges "Audioplayer_1590366348_67750a683b_cache.dat" into it. But onStart binds only AudioService, and onStop unbinds only that connection, so this callback never runs. onServiceDisconnected also clears cacheListener instead of cacheService, which would leave a dead service reference behind. I'll follow the same pattern the audio binding uses. onStart binds AudioCacheService when cacheServiceBound is false, and onStop unbinds it and resets the flag. The disconnect callback nulls cacheService. Binding per start/stop ties the cache service's lifetime to visibility. It also keeps the activity from holding a binding in the background.

Once the merge finishes in onServiceConnected, I start a CacheSyncTask that holds a reference to this activity, so the playlist's cached state refreshes. The task runs with that activity reference, so I probably need to check that it tolerates the activity stopping before it completes. In onCreateContextMenu I append CacheMenu.add with position, playlist, cacheService and audioService. The menu can open before the service connects, so cacheService may be null there. I need to confirm that CacheMenu handles null without crashing. The sibling player activities get the same wiring. A test should pin down that starting the screen binds the cache service and runs the merge and sync, and that stopping it unbinds it. It should also check that the context menu shows cache items when the service is connected and does not fail when it is not.